The favourites adapters have confusingly named parameters. There is an "m" prefix on a constructor argument, which looks like a field. There is a singular "address" for a whole list. There is an opaque "b" for a checkbox state. The names should say what the values are, so the code reads clearly. Behaviour must not change.

In FavouriteAddressAdapter, the constructor takes `mReadOnly`. That prefix normally marks a member field, but here it is just the argument copied into `readOnly`. `setAddresses` takes a list but calls it `address`, then stores it by reference and calls `notifyDataSetChanged`. I want the parameters to match the fields they set: `readOnly` and `addresses`. Both assignments already use `this.`, so shadowing the field name is harmless.

The same cleanup belongs in FavouriteStoreAdapter. There, `mActivity` becomes `activity`, and the `b` in `onCheckedChanged` becomes `isChecked`, which is the value passed to `setFavouriteRemove`. I'm renaming parameters only, so callers, signatures and behaviour stay the same. No new test is needed. Existing tests and a compile check should show nothing moved, and other adapters probably deserve the same look.